Settings are reached through several different accessor spellings across the gallery screens: a helper property, a provider, the companion directly, and a `get` call with its own preferences field name. The gallery select screen uses one of these to read the theme and screen-flip preferences. This inconsistency makes settings code hard to follow and easy to get wrong. I want every screen, including this one, to reach the app's settings the same way, through one per-process settings object. Theme and orientation should behave exactly as they do today.

In `onCreate`, `CGallerySelectActivity` keeps `SettingsHolder.helper` in a local `settingsHelper`. It calls `settingsHelper.i(this).preferences` three times: twice to seed a new `ThemeConfig` with `"key_theme"` (default -1) when `ThemeConfig.instance` is null, and once to feed `"key_screen_flip"` (default -1) into `applyOrientation`. Other screens reach the same preferences through `SettingsHolder.i`, `SettingsHolder.Companion.i`, `SettingsHolder.provider.i`, or `SettingsHolder.get(...).sharedPreferences`. The problem is not a wrong value. It is that there is no single way in.

I am settling on one shape: a `SettingsHolder` class whose companion exposes `getInstance(context)` and hands back the single holder, with a `preferences` field. Because `getInstance` builds the holder from `context.applicationContext`, passing the activity as `this` does not tie the settings object to the activity's lifetime. Here I only need to point `settingsHelper` at `SettingsHolder` itself and swap each `.i(this)` for `.getInstance(this)`. Keeping the local name leaves the edit small, and the theme-selection logic stays untouched: the extras path using `"args-dark-theme"` and the `ThemeConfig` fallback are unchanged. The other activities and fragments with their own accessor spellings have to move to the same call at the same time. Any callers not yet converted still need a look.

A test should check that with no stored `"key_theme"` the new `ThemeConfig` gets -1. It should also check that a stored `"key_screen_flip"` reaches `applyOrientation`, and that repeated `getInstance` calls with different contexts return the same holder.